Offer walls can't be shown today. Asking whether an offer wall is ready for a page only reports whether a rewarded video is ready, and showing one just plays a rewarded video. Offer-wall placements, such as a network's offer wall, should be checked and shown as real offer walls for the given page rather than as videos.

Right now hasOfferVideo(page) just returns hasVideo(page). showOfferVideo(page) calls showVideo(page, true), and its doc comment says it rewards like any video. So the offer-wall calls never reach an offer-wall ad. They only ever go to whatever video the page has. The cause is that there has been no adapter type for offer walls. I'm adding an OfferWallAdapter base class whose show(page) records the page on the ad data. Readiness then becomes ready("offerwall", page) instanceof OfferWallAdapter, the same pattern hasNative uses with "native".

To show one, I fetch the adapter from AdCtrlManager for "offerwall" and the page. I only call show when the result really is an OfferWallAdapter. Otherwise the call does nothing and does not fall back to a video. I'm keeping the public method names so existing callers still compile, and I'm dropping the outdated "rewards like any video" comment. AdPlatform probably also needs to map the offer-wall network, likely TapjoyOfferWall, to this type. That still needs checking. A test should pin down that hasOfferVideo is false when only a video is ready, and that showing plays no video.